The saved-videos paging code is hard to read because its local and parameter names are meaningless, for example `myPage`, `obj`, `obj2`, `continuation2` and `this$0`. Rename them to say what they hold, so maintainers can follow the page-loading, delete and refresh flows. Behaviour must stay exactly as it is.

In `loadPageCoroutine`, the page fetched from `settings.getDownloadedVideos(limit, offset)` sits in a `Ref.ObjectRef` called `myPage`. Each item gets `deletable` set from `owner.selecting`, and the ref is handed to `LoadPageTask` on `Dispatchers.Main`. The name `myPage` adds nothing, so I'm renaming it to `page`. The same cleanup goes into `LoadPageTask`, `DeleteVideoTask` and `FeedEventHandler`. There, `obj`/`obj2` become `scope`/`completion`/`result`/`value`, and the `this$0` locals become `fragment`. The `"this$0"` string passed to `checkNotNullParameter` stays as it is, so any message text it produces is unchanged.

This is a pure rename. No calls, ordering or dispatchers change. I'm keeping the `Ref` wrapper rather than passing the list directly, because `LoadPageTask`'s constructor takes an `ObjectRef` and reads `result.element`. One catch: inside `LoadPageTask`, the field `page` is the offset, not a list, so its `page` and my `page` ref mean different things. Existing behaviour should hold, with page 0 replacing the list, later pages appended, and the state set from emptiness and size versus `pageSize`. It is probably worth a test.